Pay requests take their access token from the shared SDK configuration, but starting the SDK through Matrix never sets that configuration up. Only pages that prepare it themselves get a usable config. The configuration should be ready from startup, like screen and bulletin setup.

Matrix's one-time setup runs only while ApkPluggingManager has no host callback. It installs a PluggingHostProxy, then calls ScreenUtils.init, BulletinInitializer and LampHorseInitializer with the activity. SdkConfig is never initialized there. Code such as AsyncCallbackTask.payUrl reads SdkConfig.getAccessToken(), and some views like BindALiPayContentView call SdkConfig.init() on their own. So whether the config is ready probably depends on which screen the user opened first.

I'll call SdkConfig.init(activity) inside the same guard, right after ScreenUtils.init and before the bulletin and lamp-horse initializers. That way the config is in place if those start requests, and it runs once per host setup. This is better than adding more per-view init calls. One edge case needs a look: if anything else sets the host callback before Matrix runs, this block is skipped and SdkConfig stays uninitialized. The existing no-argument init() calls in views can stay for now. A test should check that after Matrix's setup SdkConfig is initialized and payUrl can read a token without a view doing it first, and that a second Matrix call does not initialize it again.